The welcome screen no longer builds against the current libraries. It references a status-bar helper and a launch helper from packages that have moved, and it reaches its layout through a separately imported nested resource class rather than the module's normal R class. The welcome screen should compile and behave as before: it still stores the status-bar height in preferences, runs the launch hook, and shows the same welcome layout. This matters because the app's entry point cannot start until it builds.

Right now WelcomeActivity measures the status bar with ScreenUtil.getStatusBarHeight and writes the value under "statuBarHeigt" in the activity's preferences. In onCreate it calls LaunchHelper.onLaunch from oms.mmc.launch, sets the content view through R$layout.activity_mll_welcome, then initialises MllPayConfig. The class already imports the module's R for Res.setPackageName, so the separate R$layout import is an unclear, redundant way to reach the same layout. Importing the nested class directly is fragile, so I'll drop that import and use R.layout.activity_mll_welcome, as XMWelcomeActivity and MllSettingActivity are also doing.

The two helpers are probably relocated. The status-bar helper is now ViewUtils in the pigyear util package, and the launch helper is LaunchHelper under oms.mmc.util, whose entry point is prepare. I'll switch to those instead of keeping a local copy of ScreenUtil, so there is one shared source and the old package can go. I still need to check that ViewUtils.getStatusBarHeight returns the same pixel value for an Activity, and that prepare does the same startup work onLaunch did at the same point, before RemindReceiver.remind and super.onCreate. If prepare does less or more, launch tracking could change without anyone noticing.

Nothing else in the flow changes. The preference key, the guide logic around the first-run flag, and the pay config init stay as they are. Other callers of the old ScreenUtil or oms.mmc.launch.LaunchHelper probably need the same update, so I'll search for them. A test should check that the activity inflates activity_mll_welcome, stores a non-negative status-bar height under the existing key, and still routes to the guide on first launch.